The discuz help-check list fragment still talks to the pull-to-refresh layout through the old com.scwang.smartrefresh.layout package. It uses one-letter types and methods such as j, e, a(), f(), h(), d() and c(), whose meaning is unclear to anyone reading the code. The project is moving to the com.scwang.smart.refresh.layout package, and other fragments are moving with it. This fragment needs to build against that package and use its readable listener, layout and method names. Refresh, load-more, the "no more data" state and auto-refresh must keep behaving exactly as they do now.

Right now this fragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout, plus two types named j and e. It registers an anonymous e through refreshLayout.a(...). Its callbacks, onLoadMore and onRefresh, each receive a j. Elsewhere it calls h() to start a refresh and f() when there is no further page. After a result, a failure and onPause it calls the pair d() then c(). The names tell a reader nothing. Going by how they are used, e is the combined refresh/load-more listener and j is the layout interface passed to the callbacks. h starts a refresh, f closes load-more with no more data, d ends a refresh and c ends a load-more.

The need is the package move. The other fragments that change alongside this one, such as BossSelfRiskFragment, KLineFragment and AiroboFragment, swap the same three imports for com.scwang.smart.refresh.layout.SmartRefreshLayout, api.RefreshLayout and listener.OnRefreshLoadMoreListener. If this fragment is left behind, it probably stops compiling once the old package is dropped. The build-file change to the library dependency still needs a look to confirm which version it brings in.

I will map each call one-to-one onto the named API rather than restructure anything. The listener becomes setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener, and both callbacks take a RefreshLayout. f() becomes finishLoadMoreWithNoMoreData(). h() becomes autoRefresh(), in onFragmentFirst, in the FreshHelpCheckListBean event handler and in the autoRefresh override. Each d()/c() pair becomes finishRefresh() then finishLoadMore(). I could split the listener into separate refresh and load-more listeners, but that would change the registration shape for no gain, and the sibling fragments keep the combined listener. One trap is that c is overloaded. In KLineFragment, c(false) maps to setEnableRefresh(false), not to finishLoadMore. So I have to read each call's arguments, not just its letter. In this fragment every c() takes no arguments, so finishLoadMore() is the right choice each time.

The paging logic stays exactly as it is. onLoadMore still requests the next page only when pageIndex < totalPage. Since totalPage starts at 0, no load-more request goes out before the first response arrives. Otherwise it ends with the no-more-data state and clears isLoadMore. onRefresh still clears isLoadMore and resets pageIndex to 1. getProblemListResult still overwrites totalPage from each response. The null check on refreshLayout in the autoRefresh override stays, because that method can run before init has set the views. One parameter is named refreshLayout in onRefresh, which shadows the field inside that callback. That is harmless, since the body does not rely on the field there, and I am leaving the name alone.

One behavioral point deserves checking rather than assuming. The no-more-data state that finishLoadMoreWithNoMoreData sets should be cleared again when the user pulls to refresh. Otherwise, after a refresh that returns more pages, load-more would stay blocked. I need to confirm how the new library resets it on refresh, or whether the fragment has to reset it explicitly. The same question applies to the sibling fragments.

A test should pin down the following. The fragment compiles with no remaining imports from com.scwang.smartrefresh. The first display triggers a refresh that requests page 1. Load-more requests pages until pageIndex reaches totalPage, and after that it shows the no-more-data footer without making a request. A refresh after that point loads page 1 again and allows load-more once more. The FreshHelpCheckListBean event refreshes the list and scrolls to the top. Both the success and failure callbacks stop the refresh and load-more indicators, so neither spinner is left running.